The home screen's view model is not yet provided through Hilt like the other screen view models, so the screen cannot get it from the standard Hilt view-model lookup. It also no longer builds against the reworked environment helper, whose feature checks are now functions, or against the VPN-running check on the phone-line service. The home view model should be Hilt-provided and build again. Its existing behaviour should stay the same, including how it reports always-on autopilot support.

HomeViewModel already has an @Inject constructor, but it lacks @HiltViewModel, so Hilt cannot hand it to the screen. Other view models such as ProfileViewModel and the new AutoPilotViewModel carry that annotation. I'm adding it here too. The host fragment or activity probably needs to be an entry point and fetch the model through Hilt; any older factory wiring still needs a look. The feature list currently reads EnvironmentHelper.isSupportDMP as a property, and checkTimeNtp reads PotsService.isVPNRunning the same way. Both are now called as functions: isSupportDMP() is, and the new autopilot code calls isVPNRunning(). The logic must not change. DMP is enabled only when isDmpExist is true and the environment supports it. While the VPN runs, checkTimeNtp still returns Single.just(false) and makes no NTP request.

I'm turning getSupportAlwaysOnAutopilot() into a supportAlwaysOnAutopilot property. That matches the Kotlin-style naming ProfileViewModel now uses against EnvironmentHelper.supportAlwaysOnAutopilot, which stays a val. The JVM getter name is unchanged, so data binding or Java callers should keep working. Kotlin callers of the old function must switch to the property. I'm keeping a custom get() rather than a stored initializer because peripheralService.bgAutopilotEnable may change after construction. Tests should cover three things: the DMP gating, the VPN short-circuit returning false, and the property following bgAutopilotEnable.